The Robolectric tests lean on each other. BuildingDetailTest reaches into HomeTest for opening a building page, logging in through the dialog, fetching the latest dialog and waiting for an activity to start. FindReleaseCollectTest has its own near-duplicates: inline lambdas that poll for a started activity, and a hand-written login-screen round trip. There are even two spellings of the dialog-login helper. Each test class should rely only on one shared test base for these common steps, so that editing or deleting one test class cannot break another, and each waiting step behaves the same everywhere.

Right now BuildingDetailTest calls several HomeTest statics: `HomeTest.openBuilding`, `HomeTest.loginInDialog`, `HomeTest.latestDialog` and `HomeTest.startedSomething`. It also keeps its own `text(Activity, int)` helper, which reads a TextView. `openBuilding` lives in HomeTest together with `names` and `waitForRows`. It finds the home tab's list, waits for 10 rows, clicks row `1 + 2 * row`, then waits until `building_title_tv` has text and settles. FindReleaseCollectTest already calls an unqualified `logInDialog` and `latestDialog`. It spells "wait for the next activity" as `waitUntil(..., () -> shadowOf(x).peekNextStartedActivity() != null)` in three places, and it runs the LoginActivity hand-off itself with `buildLogin`, `logIn(loginScreen, ...)` and `receiveResult`.

The other classes borrow from HomeTest, and FindReleaseCollectTest has parallel versions. The result is coupling between test classes, duplicated logic, and two names for the same login step (`loginInDialog` and `logInDialog`).

I will put all of these in AppTestBase, since every test class already extends it. That means `openBuilding`, `names` and `waitForRows` move there, along with one `logInDialog`, `latestDialog`, a `waitStarted(Activity)` that replaces both `startedSomething` and the inline lambdas, and a `logIn(Activity, mobile)` that wraps the login-screen round trip. The base's new imports fit this plan: ViewPager, ListView, EditText, MaterialDialog, ShadowDialog, ShadowToast, BuildingSearchResultModel, BuildingDetailActivity, LoginActivity and UserInfoController. One alternative the code suggests is a separate static utility class. That would still need `waitUntil`, `settle` and `next`, which already live in the base, so keeping everything on the base is simpler. I keep the `logInDialog` spelling because FindReleaseCollectTest already uses it.

In BuildingDetailTest I drop the `HomeTest.` qualifiers and use `waitStarted(detail)` before reading `getNextStartedActivity()`. `HomeTest.get` stays as it is, because it is a server-fetch helper and not part of this cleanup. `waitForStar` also stays local, since only this class uses it. I drop the local `text` helper along with the TextView import. I still need to check that nothing here depends on it, or that the base provides an equivalent with the same signature. The waiting behaviour must match the old code. `waitStarted` probably polls `peekNextStartedActivity()` rather than consuming the intent, because callers consume it right afterwards with `getNextStartedActivity()` or `next(...)`.

Other places need to change too. HomeTest loses `openBuilding`, `names` and `waitForRows` and the imports that only they used, and it calls the base versions. Whether `startedSomething`, `latestDialog` and `loginInDialog` can be deleted from HomeTest needs a check for other callers. FindReleaseCollectTest swaps its lambdas for `waitStarted` and its manual login for `logIn(main, ...)`. It also probably opens the first building through the shared `openBuilding` instead of clicking the home list by hand.

No production code changes, so the existing tests are the check. Each test must still pass with the same assertions. In particular, the building page must still be reached only after its title is filled, the chat intent must still carry `userId` `agent_zhangwei`, the login prompt must appear before the visit and the chat, and the favourite must end up recorded on the server. No test class should refer to another test class's helpers except `HomeTest.get`.